Kitchen printing crashes in the background step when the order's printer number is anything other than 1, 2 or 3, because no port is registered for it. It should instead behave as if the printer IP is not set. Separately, several database cursors are left open when their query returns no rows; they should always be closed.

In the constructor, mapPorts only gets an entry for printer numbers 1, 2 and 3 via the switch, and doInBackground fetches mapPorts.get(printerNo) and immediately calls isEmpty() on it. Any other printerNo yields null and a NullPointerException. The comment already admits this limit. Rather than adding a default case to the switch, which would invent a port for an unknown printer, I'll guard the lookup: a null port is treated exactly like an empty one, so the code falls into whatever path handles "IP not set". I'll update the comment to say that.

The cursor handling has a related leak. The printer cursor and userCursor are closed only inside the branch that found a row. When the query returns nothing they stay open. I'll move each close() out one level so it runs whenever the cursor is non-null. Tests should check that a printerNo of, say, 4 reaches the not-set outcome without throwing. They should also check that empty cursors still get closed.